When the app is pointed at another server through the alib.server system property, only the API requests follow it. The update APK download in UpdateUtil still goes to the URL's own host. It should come from the configured origin too, with the same path, so the update flow can be run against a local server.

Today UpdateUtil opens a HttpURLConnection straight on apkUrl. The requesters already rewrite their URLs through ABaseAndroidRequester.serverUrl, which keeps the path and query but swaps in the origin from alib.server. That helper is package-private, though, and it throws IOException on a malformed URL, so other code can't use it. Once it is public and falls back to the original URL on a MalformedURLException, I can wrap apkUrl in it. When the property is unset, the URL is unchanged. I'd rather reuse the helper than read the property again in UpdateUtil, because then the trailing-slash trimming and path handling stay in one place.

The same rewrite applies to the other places that open server URLs directly, such as web pages, media sources, image streams and Glide. The test should call startUpdateInfo with a remote-looking APK URL and set alib.server to the local HTTP server's port. It should then check that the downloaded byte count matches, and restore the property afterwards.